The helper used across the app for short, self-dismissing messages is called MessageDialog2. The name says nothing about what it does, the "2" suggests a second version of something else, and readers mistake it for a modal dialog that needs dismissing. Screens such as the online order detail, booking delivery detail, payment and add-order screens all use it for errors, success notes and "no internet" warnings. The helper should have a name that says it is a toast-style message, and every caller should use that name. What users see should not change: same messages, at the same moments.

Today this fragment shows every transient notice by constructing MessageDialog2 with a context and a string, then calling show(). That covers the generic error in the async callback, the kitchen/bar send result messages, the save-order success and failure texts, the no-internet warning before cancelling, and the confirm, cancel and reject outcomes. Some calls pass getContext() and others pass MyApplication.getAppContext(). A comment next to the kitchen print messages says the application context is chosen so the message does not depend on the fragment still being attached. That only makes sense for something that behaves like a toast, not a window tied to an activity. So the class is a toast wrapper with a misleading, numbered name.

The problem is not behaviour but naming. Anyone reading MessageDialog2 next to other dialog classes will expect a blocking dialog with buttons. They might add dismissal handling, or avoid it in places where a dialog would be wrong. The name should describe the role, so I'm renaming the class to ToastMessageDialog in the view package. Every import and constructor call then moves to the new name. The constructor shape of a context plus a message string, and the show() call, stay exactly as they are. Each call site is a one-for-one substitution.

I considered keeping MessageDialog2 as a deprecated subclass or alias so call sites could migrate gradually. That leaves two names for one thing and invites new code to keep picking the old one. The usages are mechanical and live in a handful of fragments, so a single sweep is cheaper. I also rejected replacing the calls with Android's Toast directly. The wrapper probably carries the app's styling and any main-thread handling, and bypassing it would change what users see, which this work must not do.

Nothing about arguments should move during the rename. Calls that pass the application context keep it, and calls that pass getContext() keep that. I won't "tidy" one into the other, because that could change behaviour when the fragment is detached. The try/catch blocks around the calls, the callback.invoke(true/false) ordering, and the EventBus posts of OnEventOrderOnlineListChanged after success messages all stay as they are. The same applies to the multi-line constructor call for the has-confirmed error. It only needs its class name changed, with its string resource untouched.

Beyond this fragment, the same substitution has to happen in BookingDeliveryDetailFragment, PaymentFragmentPhilippines and AddOrderFragment, and in any other file that imports the old name. A project-wide search for MessageDialog2 should come back empty afterwards, including XML, proguard rules or reflection-based references if any exist. Those still need a look. The class file itself is renamed, and any internal self-references or log tags that mention the old name should be updated.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test or manual check should confirm the behaviour is unchanged. Triggering the reject-success path, the no-internet path and a save failure should show the same string resources as before. The reject-success path should still post the list-changed event. The kitchen print callbacks should still invoke true or false after their message.